Several screen tests each keep their own copies of the same small helpers. These get the shown fragment's root view, read a TextView's text, decode the HTML a RichTextView loaded into its WebView, and tap the single presenter and check that the presenter detail opens. ArticleScreenTest, ProgramDetailScreenTest, PlayerScreenTest and ChatScreenTest all repeat some of this, so the copies can drift apart. The wanted outcome is that these helpers live once in the shared screen-test base, and the individual tests read shorter without losing any of their checks.

Today ScreenTestBase offers shown(), which returns the nav host's primary navigation fragment, along with idle(), navController, the descendants() walker and the lifecycle plumbing. Every subclass that looks at views re-declares a root property over shown().requireView(), and most also declare a text(id) helper. ArticleScreenTest also has an html(id) helper that base64-decodes shadowOf(webView).lastLoadData.data. ProgramDetailScreenTest does that decoding inline twice. Both the article test and the program detail test spell out the same five lines: find presenters_recycler, assert one item, click position 0, idle, and assert the destination is presenterDetail.

I'm moving root, text and html into the base as protected members. I'm also adding a protected openTheOnePresenter() that keeps both assertions, the item count and the destination, so no test loses a check. I'm not adding a general "open presenter at position n" helper, because both callers need exactly one presenter, and asserting that count is part of what they verify. The html doc comment records that a RichTextView sends its HTML base64-encoded. The decode flag 0 is the same one the existing code uses.

The subclasses then drop their private copies. A private member with the same name would clash with the inherited protected one, so the removal is required. Their now-unused Base64 and WebView imports go too. ChatScreenTest keeps its own view() and webView helpers, which build on the inherited root. The base needs new imports: Base64, WebView, assertEquals and shadowOf. RecyclerView probably needs an import check as well. The tests themselves should keep passing unchanged, asserting the same titles and body HTML as before.